The goods list adapter's row-binding code is hard to read because its local names say little or say the wrong thing. The current product is called `puc`, its image list is `p`, the price saving is `intReduce` even though it is a float, and the parameter of `round` is called `scale` although it is a distance in metres. The `round` method also keeps a needless temporary string. Please tidy these names so the code reads clearly for the next person, while leaving every displayed text, visibility rule and format exactly as it is now.

The view-binding method fetches the row's item through getItem, casts it to Product and stores it in `puc`. From that it sets the title, loads the first image from `p` with ImageLoader (or passes null to clear a recycled view), fills the description, handles distance visibility, computes a saving from the original and current price strings, and shows or hides the original-price block. The `round` helper formats a metre value. Above 100 it prints kilometres with two decimals, and otherwise it prints the float followed by " m".

Nothing behaves wrongly. The problem is readability. `puc` and `p` tell a reader nothing. `intReduce` suggests an integer, but it holds a float difference that is formatted with one decimal. `scale` in `round` is the wrong word for a distance, and the doc comment already talks about metres. The names fight the comments, and a maintainer has to look up every declaration to follow the method.

My plan is a pure rename: `puc` becomes `product`, `p` becomes `images`, `intReduce` becomes `reduce`, and `scale` becomes `distance`. `reduce` matches `holder.reduce` without colliding with it, because one is a field on the holder and the other is a local. Inside `round` I fold the temporary `dd` into the assignment, which removes the redundant `(float)` cast. `distance / 1000` is already float division because `distance` is a float. I leave `dis`, `url` and the holder field names alone, since those are either clear enough or tied to the layout holder, and renaming them would spread the change further than the task asks.

I have to keep every expression's meaning exact. The saving still uses Float.valueOf on both strings and the strict `> 0` check. The DecimalFormat patterns "0.0" and "0.00" stay the same, and so do the "立减…元", "￥", " km" and " m" strings. The threshold in `round` stays `> 100`, so exactly 100 still prints "100.0 m". The image branch keeps its null and size checks, and the null uri still clears recycled views. `round` is public, but renaming a parameter changes nothing for callers in Java. The visible signature is unchanged.

Because every rename is local, no other code has to follow. I should still search the project for anything that reflects on parameter names or refers to these locals in comments, though that seems unlikely. The existing comments describe behaviour rather than variable names, so they stay valid.

Tests should fix the behaviour that must not move. For `round`, 150 should give "0.15 km", 80 should give "80.0 m", and 100 should stay in metres. For the adapter, prices "25" and "19.5" should show "立减5.5元" with the reduce view visible. Equal prices, or a current price higher than the original, should hide it. An empty original price should hide both the reduce view and the original-price layout. A product with no images should trigger the null-uri clear.